Stage has two int fields, fragmentCount and extra, but their names do not match what they hold. LevelGenerator writes the current skin style index into both, or -1 when the skin has no colors. Rename them so the color meaning is readable, alongside other misnamed skin and engine fields.

Right now Stage carries fragmentCount and extra, set through its constructor. The gap-row code in LevelGenerator passes the row's color for both. The recoloring loop sets both to currentStyle, or to -1 when the skin has no colors. Nothing uses them as a count of fragments, so the names mislead anyone reading the renderer or generator. I am renaming them to color and nextColor and renaming the constructor parameters to match. The assignments and argument order stay as they are, so behavior does not change.

This is part of a wider rename. The skin fields fragmentHeight, scoreSize, digitSpacing, ballSpeedMax, ballSpeedMin and bonusSpacing become tileSize, platformFriction, platformGap, platformThickness, gapRowHeight and wallInset. The engine's bm and hud become ballManager and levelGenerator. Every reader of the old Stage names, probably including the renderers, still needs a look. The existing GameEngine2Test should still pass after its references are updated, and a check that color and nextColor hold -1 for colorless skins would pin this down.